Files received over the socket are written under whatever directory the sender's file info carries, not under the filer directory this server is configured to use. Received files should always land under the locally configured file path, so the sender's machine layout has no effect.

In both receive paths of MessageHelper, I turn the incoming fileInfo into a LogfileInfo with FileInfo.toLogfileInfo. I then create its directories with CtLogFileUtils.makeLogfileDirectories and take the destination from getAbsolutePath. The path inside that LogfileInfo comes straight from the sender. A client's path, such as a desktop folder or a temp directory, therefore decides where the server writes. That is wrong for a server whose storage root is configured. The fix is to overwrite the path with PropertiesHelper's "file.path" right after the conversion. Both the directory creation and the absolute-path lookup then see the configured root. The order matters: in the first method destPath is read right after the conversion, so the override has to come before that line.

I could instead rewrite the path inside toLogfileInfo. That conversion is probably also used where keeping the sender's path is correct, so I keep the override at the two receive sites. The other MessageHelper variant, which builds a LogfileInfo through the constructor, needs the same line. FilerTest should send a FileInfo whose path points somewhere other than the filer, such as a temp "client" location. It should then check that the file still ends up under the configured filer tree, both for a complete transfer and for a short one.